The barcode edit screen's view model has no block it can launch to run the barcode's first load. Only the suspend function exists. The view model needs a launchable block, like the other edit and list screens, so the load runs in its own coroutine.

Today `loadBarcode` reads the saved state and sets `scanState` to `BarcodeLoaded`. It then collects `scanner.events` with `EditEffectCollector(viewModel, 2)`, so it stays suspended while events arrive. The view model needs this as a value of type suspend (CoroutineScope) -> Unit that it can hand to launch. The save side and several other screens are getting the same kind of class, so I follow that form instead of an inline lambda. The class holds the `SavedStateHandle` and the view model, and `invoke` calls `loadBarcode`. The scope argument is ignored. The `completion` parameter is unused; I keep it only so the constructor matches the sibling classes.

Because the block never returns on its own, it must run in a scope that is cancelled when the view model is cleared. The launch site still needs a look for that. A test should check two things. Invoking the block sets `scanState` to `BarcodeLoaded` before collecting starts. Cancelling the coroutine ends the collection.